When several checked items are deleted from the cart, the list that refreshes afterwards can still show some of the items that were just deleted. The delete requests and the reload run independently, so the order is not guaranteed. After a delete, the refreshed cart should show only what remains.

Right now deleteInCart walks mData. For every goods id marked true in inCartMap, it submits a separate Runnable to threadPoolManager. Then, without waiting, it shows the SVProgressHUD, clears mData and fires a new GetCarCommodityTask. The pool and the AsyncTask run independently of each other. The reload can query the server before some of the deletes have finished, so the refreshed list can still contain rows that are being removed.

I'll keep each delete's body as it is, but collect the Runnables into a list instead of submitting them one by one. Then I submit one pool task that runs them in order and afterwards posts GetCarCommodityTask back to the UI thread with runOnUiThread, because an AsyncTask should be started from the main thread. A latch or futures would also work, but this stays within the pool. I need to check that each delete Runnable does its request synchronously; if it only schedules async work, this ordering won't hold. I also need to check that getActivity() can't be null if the fragment detaches while the deletes run, and that lambdas compile under the project's Java level. A test should confirm the reload happens only after every selected delete has returned.